The view-binding classes report a missing required child view through a helper named z36 with a method called t. Nobody reading the code can tell what that call does. The helper should be renamed so that every binding states plainly that a missing view raises an error.

Each binding's bind method looks up its child views. If a required one is absent, it builds the message "Missing required view with ID: " plus the resource name and passes it to z36.t. It then returns null. What z36.t does is unclear from its name, and the comment in ViewContentTypeBinding has to explain the null return in those opaque terms. I'm giving the helper and its method names that say they throw, ViewBindingErrors.throwNullPointer, and changing only the name. The message text, the lookup loops and the trailing return null all stay the same, and the return null is still needed to satisfy the compiler.

I'm not inlining a throw in each binding. Renaming the helper keeps a single call site per class and keeps the current behaviour. Every binding that imports z36 has to switch its import and call, across the core, home, main, babytracker and fitness modules. Other users of the helper still need a look. The comment in ViewContentTypeBinding gets the new name. A test should check that binding a view tree missing a required ID still fails and that the error carries the same message.